In the video player, the "next" button is greyed out on the last episode of a list. The service already handles "next" on the last episode by telling the player page to close. Because the button is disabled, though, a viewer who has reached the end cannot use it to leave the player. The button should stay usable on every episode, and pressing it on the last one should close the player. The tests should press the real button instead of calling the service directly. They should also check that a downloaded episode's length label and seek bar reflect its real duration.

Today MediaPlayerPage keeps a field `mNext` for the next button. It sets a click listener on it that calls `mService.next()` when a service is bound. When the page refreshes from the service, it also calls `mNext.setEnabled(mService.hasPlaylist())`. The test on the playlist flow shows the result: at episode 5, the last one, it asserts the button is not enabled. It then calls `service.next()` by hand to prove the page finishes. So the closing path exists, but a viewer cannot reach it from the UI. The enabled state, probably meant to hint "nothing after this", blocks the one action that is meant to happen at the end.

The simplest fix is to stop toggling the enabled state at all. I could instead keep it in sync with some richer condition. But there is no episode state in which pressing next should do nothing: either it advances or it closes. With that call gone, `mNext` is only used to attach a listener, so I drop the field and the `Button` import. I set the listener straight on `findViewById(R.id.player_next)`, with a short comment saying that on the last episode the service answers with EXIT_PLAYER. The listener still guards against a null service. A click before binding stays a no-op, as it is now.

In the test, the playlist scenario should drive the real button. It calls `performClick()` on `player_next`, idles the main looper, and asserts the activity is finishing. That pins down both halves of the fix: the button is clickable at the end, and the click closes the page. Asserting `isEnabled()` alone would not prove the close happens.

I also want coverage of what the viewer sees while a downloaded episode plays. The `downloaded` fixture rewrites clip-a's movie header so it claims 20 minutes. After ten simulated minutes, the test should check two things. The `player_length` text must equal `Utils.millisToString(20 * 60000)`. The `player_seekbar` progress must match `service.getTime()` within a second, since the seek bar and the service time are read at slightly different moments. I only add assertions here. Whether the page's length and progress code needs any change is something the new checks will tell me.

While here, I tidy the fixture. It currently branches on the mvhd version, using offset 20 or 12, and keeps a hand-written `readInt` helper. The clip is a fixed test asset whose mvhd is version 0, so I use offset 12 and let a big-endian `ByteBuffer` read the time scale and write the duration in place. One edge is that the duration is computed as an int, 20 × 60 × timescale. That stays in range for any realistic time scale, but I should keep it in mind if the asset ever changes. A comment records the version-0 assumption so a future asset swap is not silently misread.

Smaller cleanups finish the test file. A `text(page, id)` helper replaces the repeated TextView casts for title and length checks. The static `users` counter in the email goes away, because `System.nanoTime()` already makes each signed-in address distinct in practice. The imports are sorted, with View after MenuItem, and gain SeekBar, ByteBuffer and Utils for the new assertions.